When the DSS server answers with anything other than HTTP 200, or the request fails with a transport error, a caller of the connection's getInputStream() waits forever. The request thread only wakes waiters after a successful response, and its exceptions end that thread without reaching the caller. A client then hangs with no indication of what went wrong. getInputStream() should always return once the request has finished, whatever the outcome. On a non-200 status or a request error it should throw an IOException that describes the failure, so callers can handle it.

Today open() starts a background thread that runs client.executeMethod(method) on a PostMethod whose body comes from a pipe. getInputStream() synchronizes on the outer DSSClientHttpClientImpl instance and calls wait() once. The only notifyAll() is inside the branch for result == HttpStatus.SC_OK. Any other status, an HttpException or an IOException leaves the waiter blocked forever. The thread's RuntimeException dies with that thread. There is a second problem: a bare wait() can wake up spuriously. And if the request finishes before the caller starts waiting, the notification is lost, so even a successful request could hang.

I'll add completion state to the anonymous Connection: a done flag and the IOException that caused any failure. The request thread sets failure for a non-200 status, with a message naming the status, and for either caught exception. In a finally block it sets done and calls notifyAll under the same monitor, so every outcome wakes the caller. getInputStream() waits in a while (!done) loop, then throws failure if one was recorded, and otherwise returns method.getResponseBodyAsStream(). Looping on a flag instead of relying on a single notify covers both the lost-wakeup and the spurious-wakeup cases. I'll keep rethrowing RuntimeException from the thread, since it still logs and ends the thread as before. The finally block runs before that exception propagates. open() has to reset done and failure, because the Connection can probably be reopened.

The assignment to failure in the thread happens before the synchronized block that sets done, and getInputStream() reads it after acquiring the same monitor. That gives the ordering I need without declaring the field volatile. The monitor is the shared client instance, so concurrent connections on one client would wake each other. Each one checks its own done flag, though, so that stays correct. Tests should check three things: a 200 response returns the body, a non-200 status makes getInputStream() throw an IOException naming the status instead of hanging, and an unreachable URL surfaces the transport IOException.